In the goods list backed by MyGoodsAdapter, rows do not reliably show their own item. Once the list scrolls and rows are reused, a row keeps the image, name, price and count of whatever goods it first displayed. The reuse path may also fail outright, because it reads a holder from the row that may never have been stored. Every row should show the goods at its own position, however it was created, so the purchase detail list can be trusted when scrolling.

Today getView builds a ViewHolder and looks up tv_items_child, id_tv_discount_price, id_tv_count and the async image view only when convertView is null. All data binding happens inside that same branch: reading list.get(i), building imgPath from ZURL.getShopPhontoUrl() plus the picture path, and setting the texts. When a view is recycled, the else branch just calls convertView.getTag() and returns the view untouched, so it keeps the previous position's content. In the lines of the creation branch I can see, nothing stores the holder on the view. If it is not set anywhere else, getTag() returns null, and any later use of holders would throw. I still need to check the rest of the branch to be sure.

The fix is the standard holder pattern. The creation branch only inflates, finds the views and calls convertView.setTag(holders). The binding moves after the if/else so it runs on every call, for fresh and recycled rows alike. I keep the binding logic itself unchanged: the same imgPath concatenation with no separator added, ints shown through + "", and the same log line. This keeps the change to a real move of code.

Edge cases: the image view must get the new URL on every bind, so a recycled row does not briefly keep an old picture longer than the async loader allows. listDetailBean2 is a field rather than a local, which is harmless here because it is reassigned on each call. A test should scroll a list with more items than fit on screen and check that each visible row's name, price, count and image URL match list.get(position), and that reused rows neither crash nor show stale values.